The sign-up view models are named by number: the phone-number step's model is called SignUpViewModel5, and the ID step's model is called SignUpViewModel4. Nothing in those names tells a reader which screen or step a model serves. That makes the bindings, countdown timer, coroutines and helper functions hard to follow. Many places cast to or accept these types, so a wrong guess is easy to make. I want the phone step's model and the ID step's model to have descriptive names that say which step each one drives. Every user of those types should be updated with no change in behaviour.

Today PhoneInputBinding stores a SignUpViewModel5 through setViewModel. When setVariable receives id 81, it casts the value to that type. The binding's class comment and the text-change handler also name it. The handler calls the static updateFieldError with one of three field states. An empty value gets resource 2132017548 with both flags false. A value shorter than 6 gets 2132018191 with the first flag true. A value of exactly 6 gets 2132017548 with the second flag true. Nothing in any of this depends on the class name except readability, so the rename should be purely mechanical.

The problem is the numeric suffix. SignUpViewModel5 sits beside SignUpViewModel4, and neither name hints at what it does. The code shows the roles: this one carries phoneFieldFlow, countryFlow, the SMS send and resend timer, while the ID form's binding uses the other. So SignUpPhoneViewModel and SignUpIdViewModel are the natural names. An alternative would be a typealias to keep the old name working. I'd rather not, because two names for one type is exactly the confusion being removed.

The rename has to reach every signature at once or the build breaks. The abstract setViewModel and the mViewModel field in CardFormBinding must match the Kotlin override here. Other places also name the type and need updating. These include the free suspend helpers (navigateEmit, showSuccessEmit, clearErrorEmit, showRetryMessage, signUp, sendSms) and the coroutine classes. The hand-written continuation class and the fragment's import alias need it too. FindCountdownTimer's owner casts are easy to miss because they are runtime casts. If one is left pointing at a stale name, the compiler catches it only where the old class is gone. Any reflection-based or string-based reference, such as generated layout variable types in XML, probably also needs a look, since those fail late.

Tests should confirm behaviour is unchanged. Setting variable 81 with the renamed type should set dirty bit 0x400 and return true. The phone field should still produce the three error states, and a seventh character should leave the last state in place. The countdown timer's default branch should still accept the phone view model without a ClassCastException.